Three problems in the LIF stream processor. When looking up a compiled block fails with a LoaderException, the error is stored in lastException and surfaces when the block is left, so one bad lookup fails processing that should carry on. Busy hour traffic tables ("BH" suffix) that give the timestamp as text hit the timestamp check, which casts to Number, before the value is ever converted. Alarm data construction casts the timestamp to Double, so any other numeric type breaks it. Lookup failures should be logged with the block skipped, and text and integer timestamps should be handled.

Today, when the compiled-block lookup throws a LoaderException, the catch sets compiledBlock to null and stores the exception in lastException. Per the existing comment, that error surfaces later when the block is left. I want the block skipped and the failure only logged, so the catch becomes logger.error(e). I leave the null assignment as it is. Something probably still reads lastException elsewhere, and that path needs a look so it doesn't rethrow something stale.

In the row handling, the timestamp check does ((Number)rowData.getData()[tsIndex]).longValue(). The conversion of String timestamps to Long for TrafficModel tables whose name ends with "BH" only happens later, inside the TrafficModel branch. A text timestamp therefore throws a ClassCastException before it is ever converted. I'll move the conversion ahead of the check and fold the instanceof TrafficModel test into its condition, so the behaviour stays limited to the same tables. I keep only a short comment in the old spot. Long.valueOf can still throw on non-numeric text; I'm not changing that here. A String timestamp on a non-BH or non-traffic table would still fail the cast, the same as before.

In alarm construction, data[tsIndx] is cast to Double, and the comment already says a Long there would fail. After my conversion, BH timestamps become Long, so that Double cast would break the moment these rows reach alarms. Casting to Number and calling longValue() accepts both Double and Long, and gives the same value for Doubles that are whole numbers. A Double with a fraction was already cut down by longValue(), so that doesn't change. The tsIndx > 0 guard stays, and a null value would still throw as it did before.

Tests should cover a BH traffic table with a String timestamp that passes the zero/null check and yields a Long. They should check that a "0" string is still rejected by the zero check. They should check that alarm timestamps are set correctly from both Long and Double values. Finally, a LoaderException during lookup should be logged and the block skipped, with no exception when the block ends.